The basket screen can only refresh itself from the app's stored state. Other screens and flows need to point it at a particular checkout, show a given set of basket lines, or have it re-read the stored basket before rows are rebuilt. Without that, the basket they show can be out of date or wrong.

Right now CommonBasketActivity builds its rows and totals through updateTotal and refreshTotals, and a refresh path, refreshBasket. Nothing lets a caller say which checkout to show or which lines to list. I want three small entry points. The first takes a checkout id, sets BelritoApplication.instance.checkoutId when the id isn't null, and then calls refreshBasket. A null id just refreshes the current checkout. The second takes a list of lines that are variant ids. It re-reads getBasket(), turns each line into a string key, builds a fresh CommonBasketAdapter with basketMap, the keys and adapterType, and then calls updateViews. The third only reloads basketMap, so the map is current before the rows are rebuilt.

The lines are taken as ArrayList<?> and turned into strings with String.valueOf, because callers may pass ids in different forms. The silent flag is accepted, but nothing reads it yet. A test should check that a null checkout id leaves checkoutId unchanged. It should also check that updateBasket shows exactly the given keys, in order, with quantities from the stored basket.